The network model for live quotes, ElementInstantNetwork, does its null check on id and its field-by-field equality through a helper class, checks.Checks. Other parts of the codebase do the same work through an inconsistent, unclear helper such as g4.p.c.i. We want these model classes to use Kotlin's standard runtime helpers, so the code reads the same everywhere and relies on one well-known dependency. Behaviour must not change. A null id still fails at construction and in copy. Equality still compares all nine fields, nulls included.

Right now ElementInstantNetwork imports checks.Checks. The constructor and copy both call Checks.checkNotNullParameter(id, "id"), so a null id fails before anything is built. The equals method walks id, time, date, close, open, low, high, change and percentChange with Checks.areEqual. It returns false at the first mismatch and returns the final comparison for percentChange. Elsewhere, CalculatorLoanType guards its parcel arguments through a call to i.i from g4.p.c. That name is unclear to anyone reading it.

The need is consistency, not a fix. kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual under those exact names, and it is the class Kotlin-facing code usually leans on. I'm replacing the import and each call site with Intrinsics. I'm not writing a local helper or using java.util.Objects. Objects.equals would behave the same for equality, but Objects.requireNonNull gives a different exception and message style from Intrinsics.checkNotNullParameter. I don't want a null id to start failing in a new way. Moving to Intrinsics keeps the parameter-name message ("id").

Edge cases are mostly about nulls. All the fields other than id are nullable, and the price fields are boxed Doubles. areEqual therefore has to treat two nulls as equal and compare non-null values with equals rather than ==. I'm assuming Intrinsics.areEqual does exactly that, like the helper it replaces, but I'll confirm it before relying on it. The Moshi @Json annotations and the constructor and copy signatures stay as they are, so serialization is untouched.

In CalculatorLoanType the null branches become Intrinsics.checkNotNullParameter(null, "parcel") and (null, "in"), followed by throw null. The comment there that mentions i.i should be updated to mention Intrinsics. Other files probably reference checks.Checks or the g4 helper too and still need a look, along with whether the project's dependencies already provide kotlin.jvm.internal.Intrinsics. Tests should pin down four things. Constructing or copying with a null id throws and names "id". Two instances with identical fields, including all-null prices, are equal. Instances that differ in any single field, such as percentChange, are not equal. A CalculatorLoanType still round-trips through a Parcel by name.